Gradient stops for a multi-colour brush are built by casting list elements to our own Color2 wrapper and wrapping results in it. The colour lists now carry Compose Color values, so those casts break. Stop construction must read and produce colour values without assuming the wrapper class.

Today, inside MultiActionFunction, each gradient stop is computed by taking `list.get(segment)` and `list.get(segment + 1)`, casting both to Color2, and reading `.value` to get the packed long. The packed long is then lerped with a smoothstep-style fraction through MiscHelpers.scaleOffset, and the result is wrapped in `new Color2(...)` and paired with `index / lastIndex`. Across the project, colour collections are moving to Compose's Color type. Brushes, BinaryOp, ValueConverter2 and ShuffleViewModel already cast to or construct Color, so a hard cast to Color2 here would probably throw ClassCastException. The stop would also hold the wrong type for consumers that expect Color.

I'll go through Color2.unbox when reading and Color2.box when writing, as the sibling gradient brushes do. This keeps the type conversion in one place, so I don't write Color casts inline everywhere. The index, segment and fraction maths, the easing, and the stopsCopy handling stay as they are. A test should build a short list of two or three Colors, run the function, and check two things: every stop's second element is a Color, and the endpoint stops equal the input colours.